SystemCookieUtil still depends on the old shared utility library and a few legacy helpers. It takes its empty-string checks and logging from com.wangjing.utilslibrary, its LoginManager from the old login package, and a ForumLogger from the Forum activity. Much of the project now uses the forum's own util package and the app.login LoginManager. I want this cookie utility moved onto those same helpers so that it matches the rest of the codebase. Its behaviour must not change: the whitelist checks and the "not logged in" log must act exactly as they do now.

SystemCookieUtil uses StrUtil.isEmpty in three places inside isInWhiteList: on the incoming URL, on the parsed host, and on each allowed domain while it walks the list. It logs through the library's LogUtils.e. When there is no login, it writes the cookie state with ForumLogger.log, passing the message, the cookie value and the "Cookie" tag as separate arguments. Its LoginManager comes from the old login package. Other classes in the project are being moved to com.mivonia.forum.util.StringUtils, com.mivonia.forum.util.LogUtils and app.login.LoginManager, so this file is now out of step.

I'll change the imports and swap each StrUtil.isEmpty for StringUtils.isEmpty. The LogUtils.e calls keep their tag and message. The ForumLogger call has a different shape, so I'll rewrite it as LogUtils.log with "Cookie" as the tag and the "没有登录==》" prefix joined to getCookie($domain) as the message. That removes the dependency on the Forum activity. If getCookie returns null, joining the strings gives "null" in the text, which is fine for a log line. I could keep ForumLogger, but it ties a low-level util to an activity class, and the new LogUtils already has a tag-plus-message form.

The risky part is meaning. StringUtils.isEmpty must treat null and "" the way StrUtil.isEmpty does. Whether either one also treats whitespace-only strings as empty needs checking. If they differ, an allowDomain of spaces or a blank host could be handled differently. I also need to confirm that the new LogUtils has both e(tag, msg) and log(tag, msg). A test should cover isInWhiteList with null, an empty string, a URL with no host, and an allowed-domain list that contains blank entries, so the results stay the same after the switch.